On the device test screen, entering a USB device name as the printer and asking for the test page gives no sign of failure when the device cannot take print. A barcode scanner, for example, is a keyboard with no bulk output, yet the test page looks as if it was sent. The staff member should see an error toast instead. Today they are left guessing why the page never comes out, and a wrongly chosen device goes unnoticed.

Right now `PrinterHelper.write` returns void. It gives up in two cases: when `connection` is null after `connect(device)` (or `data` is null), and when a `bulkTransfer` returns a negative count. `UsbPrinterHelper` calls it and carries on either way, so the failure never reaches its caller. For a device whose only interface is a HID keyboard with one interrupt IN endpoint, the connect step probably finds no bulk OUT endpoint and leaves `connection` null. The write then does nothing and reports nothing.

The smallest fix is to make `write` return a boolean: false on the early exits, true once every chunk is sent. `UsbPrinterHelper` then throws `IOException("printer write failed")` when it gets false. I throw there rather than add a separate "can this device print" check up front, because a check would not catch transfers that fail partway through a page, and the print path probably already handles an IOException. `printText` and any other caller of `write` still need a look to see whether ignoring the result is fine for them. The screen then has to turn that exception into a toast, and what the toast says depends on how the activity reports send errors.

The test plugs in a shadowed USB device with a single interrupt IN endpoint (0x81) and grants permission. It opens `SerialPortActivity`, types the device path into `et_usbName`, clicks `btnRoPrint`, and checks that the latest toast is "发送错误。printer write failed". That pins the whole path from write failure to visible message on a device that really has no way to take print.